Setting the secondary typeface on text views is called through a helper named TextStyleHelper in many screens, adapters and dialogs. We want that call to go through the shared view utility class the project already uses elsewhere, so there is one obvious place for view helpers.

MyWelfareAdapter imports com.mivara.deyijia.util.TextStyleHelper, and its view holder calls setSecondaryTypeface on the time, title, meet-time and address views when it looks up an item row's views. The footer branch does not touch typefaces. The same helper call appears across JoinGroupDialog, PayKindAdapter, MyWelfareActivity and several other activities and dialogs. So the move has to reach every caller together, or the build breaks wherever the old import is left behind.

I'll switch this file's import to com.mivara.deyijia.util.ViewUtils and call ViewUtils.setSecondaryTypeface with the same TextView array. Behaviour should not change, since the method keeps its name and argument. I won't keep a forwarding shim in the old class, because that would leave two entry points, which is the thing we want to remove. I still need to check that ViewUtils really has setSecondaryTypeface taking a TextView[] and behaves the same. A test, or at least a full compile, should confirm that no reference to the old helper is left and that item rows still get the secondary typeface.